When the request on the show details screen fails, whether from a network error, an unreadable reply, or the server rejecting it, the screen stays open with no message. The user cannot tell anything went wrong. Every such failure should show a "Please try again." message.

In the Retrofit callback in ShowDetails, the success branch calls setResult(RESULT_OK, data) and closeScreen(). Several paths do nothing visible. When the inner check fails (probably the server's success flag), there is no else branch. The IOException and JSONException catches only print the stack trace. onFailure only calls FlayUtil.DismissProgressDialog(). In all these cases the user is left on the screen without feedback. The outer else branch already has its own handling, so I leave it alone.

I want to fix this the same way as the other activities in this sweep, which call FlayUtil.showMessageDialog(activity, ...) in their catches and onFailure. I use the plain text "Please try again." here. I still need to check that the progress dialog is dismissed before the catch paths run, so the dialog doesn't sit behind a spinner. A test should mock a network failure, malformed JSON, and an unsuccessful flag. Each should show the message and keep the screen open, and a successful reply should still set the result and close.